Scaled sizes in our Compose UI are written two ways, getDpScaled(40) in some places and 40.getDpScaled() in others. This is inconsistent and reads poorly next to plain 16.dp. Call sites should use a single property-style form that reads like .dp, e.g. 40.dpScaled, across every screen.

Right now the trip air details header sizes its journey-type icon with getDpScaled(40), imported from com.dranetra.mobile.ui.sdk.utils. Elsewhere the same helper is called as 20.getDpScaled() or 24.getDpScaled(). So there are two spellings of one concept, and neither matches the .dp idiom these modifiers already use next to it, such as padding(end = 16.dp). I want every call site to read 40.dpScaled. That means an extension property on Int in the utils package that the call sites import by name.

This is purely a call-site migration. The scaling result should stay identical, so the icon's size keeps the same meaning. Every file that imports getDpScaled has to switch its import together with its usages, or it won't compile. That covers the icons, chips, hotel headers, loading card and previews. I still need to check whether any other callers remain before dropping or deprecating the old function. A test should pin down that 40.dpScaled equals what getDpScaled(40) returned, including under a non-default font scale.